The shared test-support helper class used across the client's test suite has the name T2Fixtures. The name says nothing about what the class provides: a headless client, a packet writer that records what it sends, an in-memory archive, widget and byte builders, and the modular-inverse helper for the scaled fields. Tests in GameFrameTest, WalkMenuTest, SettingsTest, WorldSceneTest and others all reach for it, and newcomers have to look it up to learn what it is. I want it to have a plain, descriptive name. Every test should keep behaving exactly as it does now.

Right now every test that needs fixture support calls the static helpers on T2Fixtures. In GameFrameTest that means headlessClient() at the top of most tests, recordingWriter() and sentPackets() around the resize checks, and inverse() when seeding fields like Script.loadedCount and ClientConstants.activeMode. Other test classes use the same class for its nested MemArchive, widget(), and bytes(). The "T2" prefix is unclear and carries no meaning for a reader. The class is really a general bag of game-client fixtures, so I am renaming it to GameFixtures.

I am doing a straight rename and leaving the contents alone. I considered splitting the helpers into smaller classes, for example archive fixtures apart from networking fixtures. That would change many import patterns at once and mix a structural decision into what should be a mechanical edit. Keeping one class with the same members and signatures means each call site changes only the qualifier. Nothing about argument order, the constants passed to inverse(), or the recorded packet bytes moves. The resize test still expects 7680 by 2160 in resizable mode and 765 by 503 in fixed mode. It still expects no packet when gameState is below the loaded state. The host-window test still checks a 900-wide canvas and a 700-high raster image.

The class file itself must be renamed along with its declaration. Every reference across the test sources has to follow, including the qualified nested type T2Fixtures.MemArchive used in WalkMenuTest and WorldSceneTest. In GameFrameTest the references sit in the region-counter test, the mouse-wheel test, and the two resize tests. There are also bare calls such as GameFixtures.recordingWriter() whose result is discarded, because they exist only to install a fresh writer on the client. Those need the rename too, or those calls themselves would not compile. I still need to grep the rest of the test tree, plus any build configuration or documentation that names the old class. Files beyond the ones I have open are probably affected.

The edge cases here are about compilation rather than runtime behaviour. If any reference is missed, the build fails loudly, and that is the safety net I want. I should also make sure nothing references the class reflectively by string, and that no other class called GameFixtures already exists in the package. A clash there would be a confusing collision.

No new test is needed, since behaviour is unchanged. The existing tests are the check. Running the full test suite after the rename should give the same results as before. In particular, the packet byte arrays asserted in the resize tests and the settings-command packet in SettingsTest should come out identical. That confirms the renamed helpers still install the same recording writer and decode sent packets the same way.